In RepaintTask, the local Graphics variable has a long, whimsical name that says nothing about what it holds, and this makes the repaint path hard to read. It should get a plain, descriptive name while the repaint behaviour stays exactly as it is. This fits the wider cleanup of unclear names across the simulator code.

RepaintTask.run checks whether DeviceDisplay.getCachedGraphics(display) is non-null. If so, it creates a Graphics from it and sets image to null. It calls DeviceDisplay.paintBufferOf only when image is non-null, and then disposes the Graphics. The only problem is the variable name, which gives no hint that it is just the working Graphics context. I'll rename it to graphics in all three places: the declaration, the paintBufferOf call and the dispose call. That name matches its type and its use.

I am only renaming, so the logic stays exactly as it is. That includes the image variable, which is always null, so paintBufferOf is never reached. Whether that is intended probably needs a separate look. It is not part of this rename. The variable is local, so nothing outside the method refers to it. This matches the other renames that are going on, such as KeyRepeater's keyCode and RefreshButtonListener. A test only needs to confirm that the class compiles and that the Graphics is still disposed whenever cached graphics exist.